The report UI task dispatches on bare integer op codes: 551 to 555 and 557. These numbers mean nothing to a reader. They can also drift out of sync with the client-side op type definitions without anyone noticing. The RMON, schedule-report and reports UI tasks have the same problem. The dispatch should read by meaning, tied to one shared definition, while the routing stays exactly as it is now.

Today the DefaultReportsUiTask switch routes 551 to the default devices report, 552 to default events, 553 to the events summary, 554 to TopN, 555 to TopN raw data and 557 to line chart data. Each case is a bare integer, so a reader has to guess what each code means. Nothing ties these numbers to the other places that use the same codes. 556 is handled in ReportsUiTask, and that link is invisible from here. I want every case label to name a constant in OpType, imported from the core task package. That class is the shared registry the whole project can point at.

The label has to be a compile-time constant or the switch won't compile. So the OpType fields must be static final ints with exactly these values, and I still need to check or add them. The existing spelling OP_REPORT_DEFAULT_EVNETS_SUMMARY keeps its typo for now. The earlier cases, like the one for uiGetAvailableVariables, still need a look. The sibling RMON, schedule-report and reports tasks get the same treatment. Behaviour must not change, so a test should send each numeric code and confirm it still reaches the same handler, with unknown codes falling to default as before.